The battery screen lists whatever bugreport logs it finds on shared storage, so it can disagree with the log list the user manages on the log management page. The battery screen, and the memory screen too, should show the kept log list, so that analysis runs on logs the user chose to keep.

At the moment, HistoryLoadEffect calls LogFileScanner.scan(context) on the IO dispatcher and puts the result in logsState. After that, a selection that isn't in the list is replaced by the newest log, or cleared when there are none. The log management page is turning into a curated list: the user adds logs through the document picker, and the list is saved through SharedPrefsHolder. A storage scan would therefore show logs the user never kept and leave out imported ones. I'm switching the loader to SharedPrefsHolder.read(context) and keeping the IO dispatch, since it still reads from storage. I'm not reusing a shared in-memory list, because the page keeps its own remembered copy.

The reconciliation logic doesn't change, so it now checks the selection against the kept list. StorageFilesLoader on the memory screen needs the same switch, and I'll update both doc comments. A test should check that an empty kept list clears the selection, and that a stale selection falls back to the newest kept log.